The watchlist adapter wires its throttled clicks through helpers and types whose names say nothing: a static `lhm` on `lhm_2`, an `aii` operator, a `lhm` subscribe call, and a `qkm_2` event type. This affects the "add stock" footer, each stock row, and the sortable name header. Anyone reading or maintaining this code has to guess what the calls do. The code should use the standard, readable RxBinding and RxJava API instead, and each click should still be throttled for 500 ms and call the same listener callbacks. The same cleanup is happening in other adapters and fragments.

Right now `OptStockAdapter` hooks three click sources through `lhm_2.lhm(view)`, then `.aii(500L, TimeUnit.MILLISECONDS)`, then `.lhm(new NextObserver<qkm_2>())`. The three sources are the footer's `addLayout`, each row's `itemView`, and `indexTv`. The names are unclear. From the shape of the call I read the first call as making a click observable, `aii` as a time throttle, and the last `lhm` as subscribe. The payload `qkm_2` is never read in `onNext`. Matching files are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `kotlin.Unit` as the event type, so I'll do the same here. That keeps the whole codebase on one vocabulary.

Mechanically, I swap the `rsy.lhm_2` and `wlm.qkm_2` imports for `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit`. I change the generic on each `NextObserver` and the `onNext` parameter type to `Unit`. The bodies stay as they are. The footer still calls `listener.onAddClicked()`. The row still checks `getBindingAdapterPosition() != RecyclerView.NO_POSITION` so that clicks during pending updates or removal are dropped. The header still calls `listener.onNameClicked(sortType)`. I use `throttleFirst`, not debounce, because the first tap should fire right away and repeats within the window should be ignored. I'm assuming that matches what `aii` did, and it's the part I'd confirm.

I should check that the rxbinding4 dependency is declared for this module. I also need `NextObserver` to be generic-compatible with RxJava 3's `Observer<Unit>`; if it still targets the other observable type, this won't compile. No subscriptions are disposed here, and that stays the same. A test should pin down several things. Two taps within 500 ms on a row produce one callback. A tap when the position is `NO_POSITION` is ignored. Footer and header taps call `onAddClicked` and `onNameClicked` with the current `sortType`.